The time-based job detail screen's use-case holder is hard to read and maintain. Its two handler fields have unclear types, and the handlers come from shared lambda classes that pick their behaviour by a bare case number. The holder should expose the detail store's action handler and reducer as plain Kotlin function types, with each behaviour in its own readable unit. Null checks should use the standard Kotlin intrinsics. Behaviour must stay the same.

Right now `UseCaseHolder` types `errorHandler` and `actionHandler` with unclear names, `kp.o_2` and `kp.n_2`. It builds them as `app.intent.ComposeActionLambda(this, 5)` and `app.availablejobs.JobsScreenContent(this, 3)`, classes that switch on an integer to serve many unrelated screens. Despite its name, `errorHandler` is the (state, action, effects) to flow-of-mutations handler, and `actionHandler` is the (previous state, mutation) reducer. I keep the field names, because `DetailViewModel` passes them by position to the store, and that call moves to `net.pedroloureiro.mvflow.MVFlow`. I retype the fields as `Function3` and `Function2` so they fit that constructor. Each field then gets its own class, `DetailActionHandler` and `DetailReducer`. I take only the matching case out of the shared dispatchers and do not try to clean up their integer switching here.

The null checks move to `Intrinsics.checkNotNullParameter`. A null use case must still fail before any field is set. Both handlers still get `this` after the use-case fields are assigned, since the action handler reads those fields. The reducer still throws `NoWhenBranchMatchedException` for unhandled `LoadedState` or `VisibilityState` subtypes. Tests should check three things. A null argument throws. The action handler emits loading first and maps detail or apply failures to `ErrorState`. The reducer returns the default state for a `RetryableState` and sets the loaded flag for a project detail.